The "no scorer" row in PlayerCell doesn't compile. It refers to alignment members that don't exist (Alignment.h, Alignment.k, Alignment.a) and passes the Draw control an onDraw parameter it doesn't accept. The row should build again: label and Draw control vertically centered, the divider at the bottom, and tapping Draw selecting DRAW.

The row wraps everything in a Box whose content alignment is Alignment.h. It holds a Row with 12dp padding and spacing and vertical alignment Alignment.k. Inside that is a weighted label and a Box aligned with Alignment.a that holds Draw, plus the SelectedPlayer overlay when selected equals PredictionData.DataValue.DRAW.value. Those Alignment members aren't real Compose constants, and Draw's callback is named onClick, not onDraw, so the file can't build. I'm mapping each name by intent. The outer Box carries a divider underneath, so it becomes BottomCenter. The Row uses CenterVertically. The inner Box stacks the overlay on Draw, so TopStart fits. I'm keeping remember(setSelected) around ClearDrawSelection and only renaming the argument.

SelectedPlayer is private elsewhere, and this class calls it, so it has to become internal there. The showcase files are being moved to the new CardLeagues and CardNotifications signatures at the same time. A screenshot or UI test should check that tapping Draw calls setSelected with DRAW and that the overlay appears only for that value.